OptionViewHolder2 extends the unclear `androidx.recyclerview.widget.x1_2` and scrolls through the opaque `recyclerView.w0(newPos)`. Its RecyclerView usage should go through the public androidx API, so the class is readable and builds against the real library. This matches the sibling focus and search helpers moving to the same API.

Today the holder's superclass is `x1_2`, a name whose meaning is unclear, and the non-sticky branch calls `w0(newPos)`. When the layout manager is a StickyLinearLayoutManager, the sticky branch calls `smoothScrollToStickyPosition`. After either branch, a DelayedFocusTask is posted with `postOnAnimation`. The comment there says this defers the task to the next animation frame, so the scroll has begun before it runs. I'm changing the superclass to `RecyclerView.ViewHolder` and `w0` to `smoothScrollToPosition`. I read `w0` as the smooth scroll because the deferred focus task expects a scroll already in progress, which an instant jump would not need. I still need to confirm that mapping against the library before relying on it.

Nothing else in the class needs to move: the sticky branch, the posted task and its arguments stay as they are. Other holders and the unshown files that still use the short names need the same treatment. A test should check that a non-sticky list scrolls smoothly to newPos and that focus lands there once the scroll starts.